The SMS switch settings (goods out, money gathered, refund, reminder) are saved and loaded under a separate owner id rather than the logged-in user's id. They should be keyed by the current user so each account gets its own switches back reliably after login.

Right now loadSwitches reads the BtSwith row for AppState.switchOwnerId, and only when that id is non-empty. saveSwitches writes the flags through insertWheelCity under the same id. That id is a second copy of who the user is. AppState is being reorganised around one set of session fields, and the user database row is already written with AppState.userId. So the switch id can drift from the real user or simply never be set. I am keying both methods on AppState.userId. I am not keeping switchOwnerId and syncing it at login, because syncing would leave two sources of the same fact. Other call sites are moving to the consolidated fields the same way: remindTb, userToken and password.

The guards stay as they are. An empty userId leaves goodsOutTb, gatheredTb, refundTb and remindTb at their current values. The three flags still change only together, and only when none is null or empty. saveSwitches still swallows exceptions. Any remaining reads or writes of switchOwnerId elsewhere probably still need a look. A test should check that save then load under the same userId round-trips all four values. It should check that two users keep separate settings. It should check that an empty userId leaves AppState unchanged.